When a database plugin fails to construct its executor or metadata service during registration, the error is only logged. bindConnection then returns normally, and callers later get an empty result from getService with no clear cause. Registration failures should reach the caller of bindConnection so a broken bind fails loudly.

In AmazonPostgresqlPlugin.registerServices, both service constructors run inside a try block whose catch only calls log.error. If AmazonPostgresqlExecutorServiceImpl or AmazonPostgresqlMetaDataServiceImpl throws, nothing is registered past that point. Control goes back to bindConnection as if it had worked. The fault only surfaces later, as an empty getService lookup far from its cause. The same swallow pattern appears in the other plugins: MySql, Oracle, SqlServer, Tdsqla, MariaDb, KingBase, StarRocks, DuckDb and others. I am fixing them all the same way.

I keep the log line and rethrow the exception wrapped in an IllegalStateException with the original as its cause. The catch block stays where it is, and the stale comment gets updated. Wrapping keeps the cause chain and needs no signature change for Exception. I still need to check whether callers of bindConnection expect PluginException and should translate the error. A test should make a service constructor throw and assert that bindConnection propagates IllegalStateException with that cause.